In getPreview, the local that holds the cache file name is called just `k`, so a reader has to trace it to see that it becomes the preview's file name. I want it named for what it is, with the same behaviour, in line with similar naming cleanups elsewhere.

Right now getPreview starts `k` as the voice name. When an emotion is given, it appends an underscore and the emotion, so "v1" with "happy" becomes "v1_happy". It then passes `k` to downloadToCache with the "mp3" extension. The only job of `k` is to be the cached file name, and the name says nothing about that. I'll call it `fileName`. That name describes what the value is, which is better than naming it after the voice. `text2` also has a vague name, but it is beyond what I mean to touch this time.

This is a rename only. The empty-emotion case still gives the bare voice name, the SSML wrapping of `text` is unchanged, and the downloadToCache arguments stay the same apart from the identifier. So no test should need to change. A check that "v1" plus "happy" gives "v1_happy.mp3" and that no emotion gives "v1.mp3" would still pass as it is.